The shared click dispatcher still calls the old room-click, mini-player and speaker-request APIs. Those have been reworked, so the app no longer builds and the clicks cannot reach their handlers. Tapping a live room in the feed, tapping the room preview bar in the main screen, and accepting a request to speak should all work again. The accept button must answer through the same listener the request row now uses for reject.

DispatchingClickListener switches on a kind number and casts its two captured objects. Kind 2 casts obj2 to FeedAdapter.RoomClickListener and calls onLiveRoomClick with the LiveRoom. Kind 3 casts obj to MainViewModel.MiniPlayerState, narrows it to the Active case and reads its public roomId field before calling openRoom on the activity's view model. Kind 11 casts obj2 to SpeakerRequestAdapter.RequestHandler and calls onRequestAction(item, true). The view holder for speaker requests now registers kind 11 with a SpeakerRequestListener and sends reject through onRequestClick(item, false). So the accept path has to use that same type and method with true, or the cast fails at click time. The mini-player state is now MainViewModel.RoomPreviewState, and its visible case is Shown. It probably exposes the room id as a Kotlin property, so Java reaches it through getRoomId() rather than a field. The room listener method is now onRoomClick.

I am keeping this to matching the new names. Every case keeps its order: capture the Heap event first, then delegate. Kind 3 still casts to a single case without a check, and the comment above it still names Active. Both deserve a separate look. Tests should pin down that kind 2 delivers the same room to onRoomClick, and that kind 3 with a Shown state opens the room under that state's id. They should also show that kind 11 calls onRequestClick with true.